The device ad dialog's play-URL branch calls ad-tracking and page-routing helpers by names that no longer match the shared ad-data and routing objects, so it probably fails to build. It should use their current entry points and keep behaving the same: save the ad data, then open the play page.

The presenter handles the cloud game response. If `h5_play_url` on the `CloudGameRes` is non-empty, it calls `AdDateObject.recordAdClick` with the activity, `ad_request_id` and `ad_user`, then opens the URL through `PageRouter.gotoPageForAd`. Otherwise it shows `it.msg`. The JS bridge is being moved onto `PageRouter.route` and `AdDateObject.saveAdUserData` in the same effort. That suggests the helper objects now expose those names, which would leave these older call sites pointing at methods that are gone. I switch this presenter to the same two calls instead of adding wrapper methods under the old names. Keeping one name per operation avoids callers drifting apart again.

The rest stays as it is: the non-empty check, the `?: ""` fallback and the `showMsg` path. The comment says the click is recorded just before the page opens. I still need to check whether `saveAdUserData` records the click or only stores data that is reported later, and reword the comment if needed. A test should pin that a non-empty play URL saves the ad data and routes to that URL, while an empty or missing URL only shows the message.